The SDK's response parsers read optional JSON string fields through a helper imported from the com.google.firebase.messaging package, under the unclear name q_2.c. This ties SDK code to another library's package and hides what the call does. The parsers should use a clearly named text-reading helper inside the welcome_sdk commons utils, with parsed values staying the same.

Right now ResponseDeviceFingerprint gets consentText by calling q_2.c with a key decoded into consentTextKey, the jsonObject and "" as the fallback. The same q_2.c call shows up in ResponseIdScan, ResponseFeatureConfig, ResponseValidateRfc and ResponseParser. q_2.b is used in a beneficiary fragment to test the length of field text. The problem is where the helper lives and what it is called. It sits under com.google.firebase.messaging with an opaque name, so readers can't tell what it does, and the SDK relies on a package it doesn't own.

I'll point every caller at TextReads in com.telrofen.welcome_sdk.commons.utils. q_2.c becomes optString and q_2.b becomes textLength, and each call keeps its current argument order. I'm not changing any parser's internals. The key decoding and the "" default stay as they are, so parsed values shouldn't change. TextReads probably needs to match q_2's behaviour exactly for missing keys, null keys (the key is cast to String? in ResponseIdScan) and JSON null values. I still need to check every other q_2 caller. A test should confirm that optString returns the stored value when the key is present and "" when it's missing.